Playlist categories with no playlists in them report a count of 1 instead of 0 in the per-category listing, in both the "all" and the filtered variant. This makes empty categories look populated and misleads anything that relies on the number, for example deciding whether a category has content. Empty categories should report 0, and categories that have playlists should keep their real counts.

Right now queryPlaylistPlusWithCount left-joins playlistplus to playlist on b.cat = a.name, with the exclude and medium conditions placed in the ON clause, and groups by a.name using count(*). The left join keeps one row per category even when nothing matches, with the b columns set to NULL. count(*) counts that padded row, so an empty category comes out as 1. Its doc comment even describes this. The fix is to count a column from the playlist side, b.cat, which is NULL on the padded row and so is not counted. Because the filters sit in the ON clause and not in WHERE, every category still appears in the result. A category with matches gets its true count and an empty one gets 0. Switching to an inner join would drop empty categories entirely, which is not wanted. Subtracting one would be wrong for non-empty categories.

Both branches need the same change, and so do the SQL_PLAYLISTPLUS_LIST_C and SQL_PLAYLISTPLUS_LIST_M constants elsewhere; the comment on SQL_PLAYLISTPLUS_LIST_C also states the "1, not 0" behaviour. That comment needs updating to match. A test should cover an empty category giving 0, a category with one matching playlist giving 1, and, for the filtered variant, a category whose only playlist has exchange_medium = 2 and isMine != 1 giving 0.